The coroutine state machines in the view-model task continuation, along with the interaction sink and its callers, use opaque local and field names such as fw, fw1, fw2, a, fk, d, d1, j, ch, v, v2, m, nt, f and s. The comments describing the control flow repeat these names, so they say nothing either. Anyone debugging hover tracking, the delayed hide, the exam schedule load or the magnifier refresh loop has to trace each cast back to work out what a variable holds. Every name should describe its role, with behavior left exactly as it is.

Today ViewModelTaskContinuation switches on a case index and runs one small state machine per case. Case 0 creates three ValueHolders and passes them with the HoverTracker into a HoverInteractionCollector, then collects the tracker's interaction flow and never completes normally. Case 1 casts type to a MutableState. If the state is already false it returns; otherwise it waits 3000 ms and sets it to false. Case 2 runs compare-and-set loops on the ExamViewModel's mutableUiState around a withContext(Dispatchers.IO) schedule load, then branches on ScheduleLoaded, ScheduleLoadFailed and NoActiveSchedule. Cases 3 through 7 cover cancelAndJoin on a JobHandle, the MagnifierNode draw-signal and frame loop, a 16 ms delay feeding System.nanoTime() into a function, and invoking a BlockScope's block. All of this works. The problem is that nearly every local has a one- or two-letter name.

The need is readability. In the magnifier case the comments say "waits on ch.drawSignal" and one even says "after the x call", which names nothing in the code. I will rename each local after what it holds: currentEnter, lastExit and lastInteraction for the hover holders; visible for the MutableState; uiState for the state flow; failed and noEntries in the schedule branch; job, node, signal, magnifier and shown in the magnifier and job cases; block, nanoTime and scope in the last cases. The comments get rewritten to use the new names, and "the x call" becomes "the withFrameNanos call", since withFrameNanos is what that loop suspends in.

One name is a public field, not a local. InteractionSink exposes its MutableSharedFlow as `a`, and case 0 reads tracker.interactionSource.a. Renaming only the local would leave the mystery in place, so I am renaming the field to interactions and changing its emit method and doc comment to match. That breaks every reader of the old field name. The test file that emits on node.interactionSource.a and collects sink.a needs updating. DelayedRequestContinuation and CoroutineInvoker have the same short-name problem (c, cm, s), so I am cleaning those up in the same pass. Anything else that touches the field probably needs a project-wide search before I trust the compiler alone.

I am not restructuring anything. The repeated compare-and-set loops around ExamUiState.copyKeeping, with their long positional argument lists and masks 8323071 and 7405567, could be pulled into a helper. That would mix a behavioral-risk change into a pure rename, though. The arguments and masks stay byte-for-byte identical.

I have to be careful in a few places. In case 2, `old` is declared inside each do-while and must keep its scope. Case 2 first sets an initial loading state, and after the load one copyKeeping call passes loaded.events while the failure and no-schedule calls pass noEntries; none of those arguments may move. The magnifier case keeps its two distinct names: magnifier when resuming at label 2 and shown inside the loop, because they sit in different scopes. In case 7, the new local block must not shadow anything the lambda call relies on. The label assignments before each suspension point stay where they are, so resumption lands in the same branch.

The existing tests should pass unchanged apart from the field rename. Hover enter should set hovered, exit should clear it, and the sink's collector should see emissions in order. If there is coverage for the delayed hide and the schedule-state transitions, it should keep passing as is. A compile across every module that references InteractionSink is the real check that no old name survives.